The fingerprint screen's injector still takes the project's own lazy presenter wrapper, while the other presenter injectors move to Dagger's standard lazy type. FingerPrintActivity should receive its presenter through dagger.Lazy like the rest, so one lazy abstraction is used everywhere.

Right now FingerPrintActivity_MembersInjector.injectPresenter takes a PresenterLazy<FingerPrintPresenter> imported from injection and only assigns it to fingerPrintActivity.presenterLazy. It never calls get, so the presenter is not built there. The sibling injectors for the two-factor, registration, QR and security screens are all switching to dagger.Lazy. If this one stays on PresenterLazy, the fingerprint screen keeps depending on the custom type by itself. Changing only the parameter type and the import keeps the assignment and the timing exactly as they are. A wrapper that adapts one type to the other would leave two lazy types in use, so that is worse.

The presenterLazy field in FingerPrintActivity probably still has to change to Lazy<FingerPrintPresenter> too. Otherwise the assignment will not compile. Wherever the activity reads the presenter also needs a look. A test should check that the exact Lazy instance passed in ends up stored, and that injecting does not call get.